On the winner info screen, two things go wrong. First, the city list for the default address's province gets filled in based on whether the address is set, not whether a city name exists. Second, if submitting the draw info throws, the user gets no failure feedback. The screen should only pre-fill a real city and should always report a failed submission.

While building the city list, when addressItem matches the selected province, the code checks that getAddress() is non-empty and then adds getCityName() to citys. That is the wrong field to test. An address with street text but an empty city name would put a blank entry into the list. The fix is to test getCityName() itself, so the guard matches the value being added. A null city name would still get through, because only "" is rejected. I may want to look at whether that can happen.

In the submit thread, the catch block only logs e.getMessage(). The handler never gets a message, so the UI probably waits forever. I'll set submitInfoMsg to R.string.msg_saxxml_exception and send SUBMIT_DRAW_INFO_FAIL, the same what code the failure path presumably already handles. That way the existing handler shows the error, and I don't need a separate UI path. A test should force the submit call to throw and check that the failure message appears. It should also check that an address with an empty city name adds nothing to citys.